The hourly-buy list crashes when it renders a deal whose buyer cap, from getPeopleUpper(), is zero, because working out the "sold" percentage divides by that cap. Such items should show a zero percentage and an empty progress bar instead of taking down the screen.

In HourbuyAdapter, the branch that styles priceText and priceText2 for the cart button works out the sold percentage as grouponOut.getOrderNumber()*100 divided by grouponOut.getPeopleUpper(). Both are integers, so an upper limit of zero throws an ArithmeticException inside the adapter. The exception kills list rendering. The result feeds both the clock_buy_sold string and holder.cartProgress.setProgress, so one guard covers both uses.

I guard the divisor inline and fall back to 0 when the cap is zero. That keeps the change to one expression and leaves the formatting and progress calls alone. Zero is the honest display when there is no cap to measure against. A negative cap, or an order count above the cap, still passes through unchanged, but that is not the crash being fixed. A test should bind an item with peopleUpper of 0 and check that the view binds, shows 0, and sets progress to 0. It should also check that a normal item, say 30 of 60, still shows 50.